The test helper that runs the app against a local fake server has no way to make that server unreachable. Because of this, tests cannot check what the app does when the network is down. Examples are whether a picker stops its loading indicator, or whether a page that failed to load is requested again later. Tests need a simple way to run a set of steps while the app cannot reach its server, and then have the normal connection restored afterwards.

Today the test server helper starts the fake app server and offers waiting utilities, and the app finds the server through the `serverUrl` field on `DaltaraApplicationLike`. `RequestManager` is a singleton, so it probably captures that URL when it is first built. Changing only the field would likely leave the cached instance pointing at the live server. I plan to save the current `RequestManager`, point `serverUrl` at a local port that nothing listens on, and clear the static `instance` so the next request builds a fresh manager against the dead address. To get such a port, I open a `ServerSocket` on port 0, read the port it was given, and close it at once. Connections to that port should then be refused quickly instead of timing out. This is quicker and more faithful than stopping the shared server, which other tests and later steps still depend on.

The steps run inside try/finally. That way, even if an assertion fails, the saved singleton is put back and `serverUrl` is reset to the running server's base URL, so later tests are not left offline. One edge case: another process could grab the freed port in the brief gap, but that is unlikely in a test run. A test using the helper should show that the pickers stop loading while offline, and that a page which failed is asked for again once the connection is back.